The semantics lookup on `TaggedWrapper` is written against the project's own node and semantics types. It uses an unclearly named base class, a local `DelegatingNode` and a local `SemanticsNodeModifier`. It needs to use the real Compose types instead. As it stands, the walk over a layout node's modifier chain may never recognise the semantics nodes Compose actually attaches. `semanticsNode()` then has nothing to return. The goal is for this lookup, like the focus node and the global-position walk elsewhere, to speak Compose's `Modifier.Node` vocabulary. A real semantics-carrying node, including one nested inside delegates, should then be found and returned. The `Action` callback type should also come from RxJava directly.

`semanticsNode()` reads the head of the layout node's node chain through `layoutNode.z.g` and casts it to `androidx.compose.ui.c_2`. If the aggregate child kind set has bit 8, it walks heads via `child`. For each head whose own kind set has bit 8, it searches that head's delegate tree depth first. The search uses a lazily created `NodeVector` stack with room for 16, and stops at the first candidate that is an `app.node.SemanticsNodeModifier`. Then it dereferences `semantics!!.node` to build the result. The descent into delegates relies on `app.node.DelegatingNode`. Those local types are probably parallel declarations, not the ones Compose's own semantics and delegating nodes implement. If so, the `is` check can fail for every real node, and the lookup ends at the `!!` with nothing found.

The cleanest fix is to use the types Compose defines: `Modifier.Node` for the chain and stack element type, `androidx.compose.ui.node.DelegatingNode` for delegate descent, and `androidx.compose.ui.node.SemanticsModifierNode` for the match. I could instead keep the local types and make Compose nodes implement them. That doesn't work, though, because I can't make framework classes implement project interfaces. It would also leave two vocabularies for the same thing. The rest of the codebase is moving the same way. `FocusValueNode` now extends `Modifier.Node()`. The global-position walk in `PdfActivity.invalidateNodeTree` is retyped from `c_2` to `Modifier.Node`, and so is its `MutableVector`. Keeping this file consistent with them matters.

The walk's logic itself stays as it is: the bit-8 masks, the lazy stack with room for 16, the `break@search` on first match, and the advance via `head.child`. Only the types it compares against and stores change. I update the comment that explains when the function throws so it names `SemanticsModifierNode`. I also have to check that the `app.node.DelegatingNode` and `SemanticsNodeModifier` imports have no other users in this file before dropping them. `DelegatableNodes` stays. The `Action` import moves from `app.rx.Action` to `io.reactivex.functions.Action`, next to `BooleanSupplier` and `Consumer` from the same package. Anything in the file that passes an `Action` needs a look to confirm it now expects the RxJava interface. The same goes for any callers that handed it an `app.rx.Action`.

An edge case: the stack is only allocated once a node has more than one matching delegate. That path has to keep working with `Modifier.Node` elements and `arrayOfNulls<Modifier.Node>(16)`. If `NodeVector` is declared over the old base type, it probably needs retyping too. The cast of `layoutNode.z.g` to `Modifier.Node` is checked at runtime and assumes that field really holds the Compose node type. That cast needs a quick check as well.

A test should build a layout node whose modifier chain holds a genuine `SemanticsModifierNode`, and assert that `semanticsNode()` returns a result built from it. A second case should bury the semantics node inside a `DelegatingNode` with several delegates, so the explicit stack path runs. A third should put a non-semantics node carrying bit 8 ahead of it, to confirm the search moves past it to the real match.